The novel jump helper builds its fragment transactions by constructing the fragment library's internal BackStackRecord class directly and calling methods with short, unclear names. It also lists fragments through an unclearly named FragmentManager method, and reads NovelOpenParams and ShelfBook fields by single-letter names. This depends on library internals and is very hard to read or review. Opening, showing and trimming the book-store pages should go through the public FragmentManager and FragmentTransaction API, and the parameter fields should be read by their descriptive names. Page behaviour, tags, animations and commit semantics must stay exactly as they are.

Every open method in the helper does the same thing today. It creates `new BackStackRecord(manager)`, sometimes sets the slide-in custom animations when `i == 1`, queues one operation through a one-letter call or `doAddOp`, and commits through another one-letter call. From how they are used, I read the calls as follows: `q` shows the existing fragment, `b` adds into `bookstore_rootView`, `h` removes, and `doAddOp(..., tag, 1)` adds under a tag. `e` is the usual commit, while the search page alone uses `l`. The detail-page trimming lists fragments through `manager.O()`. These names say nothing, and `BackStackRecord` is not meant to be created by app code, so any library update can break this file.

The direct fix is `manager.beginTransaction()` followed by the public call for each operation: `show`, `add` with and without a tag, and `remove`, plus `getFragments()` for the listing. I could wrap the pattern in a small shared helper, since it repeats almost identically. I would rather keep each call site explicit for now. The pages differ in small but important ways: which tag, whether the animation is forced, and which commit is used. Folding them together risks blurring those differences in what should stay a behaviour-preserving cleanup.

The commit choice is the part I most need to get right. Most sites go through `e`, which I map to `commitAllowingStateLoss()`. `openSearchPage` uses `l`, which I map to a plain `commit()`, so it keeps its stricter behaviour of failing if the state is already saved. Mapping everything to one commit would quietly change that page. The tags must also stay byte-for-byte the same. "novel_detail_fragment_tag" is what the trimming scan looks for, as the nearby comment warns, and "novel_search_fragment_tag" is probably looked up elsewhere too. `setCustomAnimations` must still be called before `add` so that it applies. The history page in case 11 keeps its unconditional animation. In the trimming loop, each detail fragment is still removed in its own transaction and committed with state loss allowed.

In `openOtherPage`, the single-letter reads of NovelOpenParams and ShelfBook become the descriptive names: `novelJumpPage`, `h5Param`, `extras`, `h5Url`, `shelfBook`, `openMode`, and on ShelfBook `bookId` and `bookType`. ShelfBook already uses `bookId` and `bookType`. I still need to confirm that NovelOpenParams exposes exactly these names. The skit case needs care. The value used for `lastPosition` becomes `openMode`, which is an `int`, so the local becomes `int`. I should check that `SkitPlaybackData.lastPosition` still accepts it, and that the `lastPosition != -1` check that decides whether to finish the activity behaves the same.

The same internal-class pattern exists outside this file. NovelHistoryFragment builds a `BackStackRecord` over `fragmentManager` and calls `doAddOp` and `e` to put the history list into `content_frame`. It should move to `beginTransaction`, `add` with the "NovelHistoryFragment" tag, and `commitAllowingStateLoss`, and its unused import should be dropped. I also want a project-wide search for any remaining `BackStackRecord` construction.

Tests should pin down the following:
- Opening a detail page adds a fragment tagged "novel_detail_fragment_tag" to `bookstore_rootView`.
- Repeated opens still trim the older detail fragments.
- The search page ends up tagged "novel_search_fragment_tag" and is committed with `commit()`.
- The slide animation is applied only when `i == 1`, except for history, where it is always applied.
- The show path makes an existing hidden fragment visible.
- On the parameter side, jump page "4" with an empty `bookId` opens nothing.
- A `bookType` of 2 still starts the local reader with the default `fromPage` and `fromPosition`.
- The skit case still finishes the calling activity unless the flag is off and `openMode` is -1.